The refresh loops in RaceFragment and formatListView hold values in throwaway locals that are used once, such as a millis of 1000 and a start index. This adds noise without meaning. The code should be tidied to read directly, with no change in behaviour.

Both copies of the refresh Runnable in RaceFragment assign 1000 to a local named millis. They pass it once to handler.postDelayed and then call refreshRace. formatListView copies drivers.size() into startIdx only to seed its loop counter. Neither local carries a meaning that the literal or the call doesn't already show, so I inline them. The loop still pads the list up to 20 entries, and the loop re-arms every 1000 ms as before. Pulling the delay into a shared constant was an option, but that would be a new name. The outer postDelayed already spells out 1000 inline, so writing the inner one the same way stays consistent.

This is part of the same tidy-up in StatusFragment and TelemetryActivity, so the matching Runnable in StatusFragment gets the same treatment. drivers.size() is still read once, when the loop starts, and the padded entries are appended onto the list. Any test should confirm that formatListView still returns 20 entries for short lists, leaves lists of 20 or more unchanged, and numbers the padding positions from size+1 to 20.